Many list-item bean classes under the childbean package have names that say nothing about what they hold, such as UBETransplantMammoniteSoapyBean for home user cards. Readers of page beans and adapters can't tell what each list contains. Rename them so each name matches its content.

Today UBESarcosineDerideMesothermalBean, a home page bean with thisPage and hasNext, holds a List of UBETransplantMammoniteSoapyBean. UBEBookworkLowbrowAdapter takes the same list in its constructor and setData. The item type's name gives no hint that it is a user card on the home screen. So anyone changing the adapter or the paging code has to open the class to learn what it models. The same holds for the item types in the luck list, income, gift income, like-by-date, follow and share rank page beans.

I'll rename the item class to UBEHomeUserCardBean and update the import, the field, getData and setData. The other page beans get matching names, such as UBEFollowUserBean and UBEShareRankBean. I am changing only names, not behaviour: data still starts null and is kept by reference. Every caller of these classes still needs a check, since it won't compile if one is missed. Because the beans are Serializable, I should probably also look at whether anything persists them by class name. There is no new logic to test, so a clean build is the real check.